The background page loader and the Java completion handler need to read and update the portal event list's paging state directly: page size, loaded and current page, the browsed, filtered and search-result lists, the list flow, the listener and the live flag. Today most of these are private or reachable only through accessors, so that code cannot reach them. Without that, the portal list cannot page or show search results.

Today PortalEventListFragment keeps `pageSize`, `loadedPage`, `currentPage`, `filterEvents`, `eventList` and `_eventEntities` private. `retailerEvents`, `listener` and `isLiveList` are public Kotlin properties, but only through generated getters. The page-loading task in TaskRunnable is being moved onto this fragment. After a DAO query it sets `pageSize` from the result, then does one of two things. For a search it bumps `currentPage` and replaces `eventList`. For browsing it bumps `loadedPage`, appends to `retailerEvents`, and pushes a fresh copy into `_eventEntities` and the adapter. MultiTaskRunnable, written in Java, now casts to this fragment too. I make these fields plain public fields with @JvmField so both the Kotlin and the Java code see one direct field. I leave `lastSearchQuery` and `eventsMeta` private, since nothing outside needs them.

Putting @JvmField on the constructor's `listener` and `isLiveList` drops their Java getters, so any Java caller still using `getListener()` or the live-flag getter needs a look. Setting `pageSize` to the number of rows returned also deserves a second look against how paging uses it. A test should check two cases. A non-empty search query replaces `eventList` and increments `currentPage` once. Browsing appends to `retailerEvents` and increments `loadedPage` without touching `eventList`.